The result dialog builds its layout in code and passes raw integers wherever Android expects named values. Orientations appear as 0 and 1, and layout sizes appear as -1 and -2. A reader has to recall which number means MATCH_PARENT, WRAP_CONTENT, VERTICAL or HORIZONTAL, and that is easy to get wrong when editing. I want every such literal in ResultDialog replaced by the framework's named constant, to match the clean-up under way in the other dialogs. The rendered dialog must look and behave exactly as it does today.

ResultDialog puts its views together by hand. The outer layout's orientation is set with 1, and pictureLayout's orientation with 0. Sizes are given the same way. pictureParams uses -1 for width. textParams uses -2 for both dimensions. The divider TextView gets -1 wide and 2 high. messageParams uses -2 wide. In buildContent, contentParams and the ScrollView's parentParams both use -1 for both dimensions. All of these compile and behave correctly, but the meaning sits only in the numbers.

The problem is readability and the risk of a slip. -1 and -2 look close enough to real pixel sizes that someone adjusting the layout could take them for dimensions. The other dialog classes are moving to named constants in the same way: PurchaseDialog, PaymentDialog, and ParsedResponse's shadow colour field. ResultDialog should follow so the package reads consistently.

The mapping is fixed by the framework. -1 is LayoutParams.MATCH_PARENT, -2 is LayoutParams.WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Replacing them produces the same compiled values, so nothing about rendering changes. I'll refer to them through the LayoutParams and LinearLayout names this file already uses. That avoids guessing at which nested LayoutParams class is imported.

Some numbers must stay as they are, and I have to be careful with them. The divider's height of 2 is a real pixel height; the comment says 2px. contentHeight and contentHeight2 are computed sizes. textParams.leftMargin = 10 is a margin. None of these are sentinels, so they stay numeric. I also won't touch setBackgroundDrawable, the duplicated ScrollView construction, or the gravity settings. Any of those would go beyond a no-behaviour change. PaymentDialog still has a raw colour in setTextColor(-8289919), but that belongs to a different class and isn't mine to change here.

I considered a broader refactor, for example moving the layout into XML resources. This SDK builds everything through SdkUtils.getContext() and CartoonImageLoader, probably because it ships without its own resources, so inline construction stays. Named constants are the smallest step that improves the code without moving anything.

There isn't much to test, because behaviour doesn't change. The useful check is that ResultDialog is the same before and after. The outer layout and buildContent's layout should report VERTICAL orientation, pictureLayout HORIZONTAL, and the params widths and heights should equal MATCH_PARENT or WRAP_CONTENT where the old literals were -1 or -2. The divider height should still be 2. A quick look at the dialog on a device, in both orientations, would confirm that nothing shifted.